The tutorial code refers to its hints by raw numbers such as 1001 and 1002 when it triggers them, checks whether they should be shown, or marks them as shown. Nobody can tell which hint a number means, and a typo would quietly break the tutorial. The hint IDs should be readable at every call site.

The tutorial triggers hint 1001 once six bones have been moved, after making mFramesContainer visible. Near the last frames it checks TipsList.shouldShow(1002). It calls onShown(1002) right away and then triggers hint 1002 after a delay, alongside revealing the play button. These magic numbers are repeated, and the three uses of 1002 must stay identical or the delayed hint could fire again or never appear. I'll swap them for named constants on TipsList, MAIN_NEXT_FRAME and MAIN_PLAY, because TipsList already owns the tip bookkeeping. A separate enum or a local constant in this class would split the ID definitions away from where shouldShow and onShown look them up.

The constants must keep the values 1001 and 1002. Persisted "already shown" state is probably keyed by these IDs, and other code such as triggerHint may also use them. I still need to check that TipsList declares the constants with those values and see whether other classes use the literals. Behaviour should stay exactly the same, so a test only needs to confirm that the next-frame hint fires at six bones and the play hint is recorded once.